The test client can only join a room as the teacher, because the role it sends on entry is always 0. Some backend tests need a second participant, a student in the same room, so they can check that signals are relayed between two clients and that message history is kept. Tests also need to send their own requests with the client's token, for example an entry into an unknown room. When the server refuses an entry, the failure should say so clearly instead of showing up as an obscure null error.

At present TeacherClient takes a domain, room id and user id. In enter() it always sends role 0 and reads data.userToken straight from the entry response. If the entry is refused, data is probably missing, so the caller gets a NullPointerException that says nothing about what the server answered. The call helper is private, so a test cannot query the room info, config, or history endpoints with the token this client already holds.

I'll add a role field set through the constructor and send it on entry in place of the fixed 0. forDefaultRoom passes 0, so its behaviour stays the same. A student is then just new TeacherClient(..., 30001, 1). The other choice is a separate StudentClient class, but it would copy all of the socket and send/await logic for the sake of one field, so I'm not doing that. I'll make call package-private so tests in the same package can reuse the token and the JSON handling. Before reading the token, enter() will check that code is 200 and throw an IllegalStateException that includes the whole answer. Tests that expect a refusal, such as 40401 for an unknown room, go through call directly and not through enter. The other callers of the constructor in the project still need checking so they pass a role. A test should show that two clients enter one room, that a teacher line reaches the student with signalId and createTime set, that the sender also sees its own line, and that the line shows up in the room's history.